Opening a mod from the list and then acting on it on the details screen does not work reliably. The code that picks the mod, installs it and launches its file keeps its shared state in a different place from the details screen and the download code. As a result, the screen can miss the chosen mod or the downloaded file. There should be one shared record of the selected mod and one of the setup and download state, read by every part of the flow.

Right now DetailsAction writes the tapped item to AppState.selectedMod before navigating to the details screen. The install branch reads it back from there with a non-null assertion. DetailsFragment, however, takes the mod from ModRegistry.selectedMod, so the two sides need not agree, and the fragment can fall into its no-selected-mod toast. The launch branch clears AppState.launchHandled and casts fragment.modFile.value to a File. The fragment's download code writes its result into stateFlow, though, so modFile is the wrong source. The ModItem type also comes from a mods package, while other callers use another package for it. I am moving everything onto the same holders. The selected mod goes to ModRegistry.selectedMod, the same field the fragment now reads. The launch flag goes to SetupState.launchHandled, alongside the pending file and request flow that the file dialog and download code use. The file comes from fragment.stateFlow, and ModItem comes from models.

I keep the behaviour the same. The else branch still stores the mod before it navigates, so the assertion in the install branch holds. A mod with no files still shows the no-files message and opens no dialog. The launch flag is still cleared before every attempt. Any remaining readers of AppState or the old ModItem package need a search. A test should check three things: the mod picked in ModsFragment is the one the details screen shows, install with an empty file list shows the message, and launch opens the File held in stateFlow.